On the "my subscriptions" screen, after scrolling to load further pages, tapping an item opens the wrong subscription or can crash. The list the tap handler reads only covers the last page fetched, while the adapter shows every page. A tap should open the subscription actually shown at that row.

Right now handleResult assigns subscribes to the records of whichever response arrived last. It then calls adapter.setItems on a flush or adapter.addItems otherwise, so the adapter builds up every loaded page. The click handler, though, indexes subscribes by position. Once a second page is loaded, that position is in adapter space, but subscribes only holds the newest page. Rows from earlier pages then map to the wrong record, and a row past the newest page's size is out of range. Non-200 responses still return early and change nothing, and page still advances even when the records list is empty.

I'll make subscribes mirror the adapter. On a flush I replace it with a fresh ArrayList copy of the records. Otherwise I append the records to it. I copy rather than alias so the adapter and the field never share one list that a later addAll could change underneath the adapter. I'll also update the field comment to describe this. A test should load two pages, tap a row from the first page and check the right record is used, then check that a refresh resets the list.